Screens import the spacer helpers and the generated drawable and string resource accessors from many different packages, and the paths no longer match where these helpers live. Every screen should point at one canonical location for each, so the modules compile and imports stay consistent across the codebase.

This file gets DrawableRes2 and StringRes2 from app.resources, and spacerHeight and spacerWidth as top-level functions in app.ui3. Other screens reach the same helpers through ui, components, designsystem or app.components, or resources through y8, res or drawable. The helpers are being consolidated: spacerHeight and spacerWidth move into a Spacers object in app.ui3, and the resource accessors settle in the resources package. The old top-level imports stop resolving.

The fix is to point each import at Spacers.spacerHeight, Spacers.spacerWidth and resources.DrawableRes2/StringRes2. Call sites stay as they are, because a member import keeps the bare names working. Still to check: one sibling screen moves Constants to res.Constants while keeping resources.DrawableRes2, so Constants likely lives apart from the resource accessors. Every module that used a spacer needs the same import update. A successful compile of all modules is the real test.